The service partners list does not reliably put the selected car's stored dealer first; the lookup uses the wrong value. Also, each delayed partner reload leaves a Timer thread running. The selected car's dealer should appear at the top, and delayed loads should not leave threads behind.

In prependQueryPartner I read queryKvpsid from the selected car's notes and check it with DealerLocation.hasKvpsid. Then I build the partner from searchQuery instead. So the check and the lookup use different strings. When the user's search text is not that kvpsid, the wrong partner, or possibly nothing valid, gets added at position 0. The fix is to pass queryKvpsid to fromKvpsid, so the value I checked is the value I use. The contains check and insert at index 0 stay the same. ServicePartner equality probably drives contains, which is worth a look.

The delayed load creates a new Timer() and schedules a one-shot TimerTask after 350L. A Timer's thread stays alive after its only task runs unless it is cancelled, so each debounced load can leak a thread. I keep the Timer in a local and cancel it inside run() before posting loadPartners to the UI thread. Cancelling from inside the task is allowed, and it lets the thread end once run() returns. I could switch to a Handler with postDelayed, but that changes more of the loadPending flow than needed here. A test should pin down that, with car notes holding a valid kvpsid and a different search query, the first list entry is the car's dealer.